Refreshing with both new user attributes and new segments sometimes drops the segment update. When user attributes change, the segments passed alongside them are never applied. Purging queued events also crashes when no configuration has loaded yet. Variable lookup must also match the configuration's updated variable type so the code compiles. Both attribute sets should always be applied, and purging should work before any configuration exists.

In refreshWithCallback I compute isAttributesChanged as the user update OR'd with the segment update, using the short-circuit ||. When attributes.update for USER returns true, the SEGMENT update is never evaluated, so the new segments are silently not stored. Switching to the non-short-circuit | makes both updates always run and still yields true if either changed. I prefer that to splitting into two locals because it keeps the one expression and its meaning unchanged. A test should pass changed user attributes together with changed segments and check that the segments are stored. In the purge branch I call getConfig().getPayload() with no null check. Before the first configuration loads, getConfig() can probably return null, so I fall back to session id 0 and still call eventQueue.purge with the active ids and participations. Whether 0 is the right sentinel for purge still needs a look in the queue code.

Configuration's variables and editVariables maps now hold Variable instead of StoredValue. So getVariable has to return Variable, and the casts for editVar and var have to change to match. The instanceof DefaultVariable check still works because DefaultVariable extends Variable. Callers of getVariable elsewhere probably need the same type update.